Download code is reached through two separate entry points on the download manager: one for video downloads and another, a download counter, for game downloads. Each has its own names for the same ideas, such as registering an update handler, listing downloading and finished items, starting, and deleting. Screens like the video download folder and the game manager therefore talk to the manager differently. I want one consistent way for every screen to list, start, pause, delete and observe downloads, with the same behaviour as today, so callers stop depending on two diverging APIs.

The video download folder activity calls `DownloadManager.instance` throughout. It registers and unregisters `adapter.handler` with `addHandler` and `removeHandler`. It reads `getDownloadingList`, `getDownloadedList` and `getCurrentDownload` to build the list, with a placeholder row at index 0 when anything is pending. On delete it calls `deleteDownloadingList` for that placeholder row and `deleteDownloaded` for a real item. Game screens do the same jobs through the static `DownloadManager.DownloadCounter`, with different names. I am moving every caller onto one facade object with a shared vocabulary: listeners, downloading, finished and current tasks, task deletion, and deleting a task with its files.

Here the mapping is one to one, so the activity's logic stays as it is. The handler is still removed in onDestroy before `adapter.release()` and added again on each reload. The placeholder row is still built from the current task. The index 0 plus `isCancelled()` check still routes to bulk deletion of pending tasks, and `removeStatus` still runs after deleting a single finished item. One risk is that the pending list is cast to `ArrayList`, so `getDownloadingTasks` has to keep returning an `ArrayList`, or that cast will throw. I also need to check whether `addListener` ignores a handler that is already registered, because it is called on every reload but removed only once. The adapter and the game activity move to the same facade. All remaining `instance` and `DownloadCounter` callers need a search.

A Robolectric test should run a full download through the facade against a local file server. It should add and start a task, wait until it shows up among finished tasks with status 3, and confirm it is no longer in the downloading list. It should check that the file bytes match what the server sent. It should also check that `deleteTaskWithFiles` removes both the entry and the file, so that the same video can be downloaded again.